The pause dialog still reaches its skin, font, sound setting, platform confirm dialog and player body through an access path and layout-helper names that the rest of the game no longer uses. The other in-game dialogs are being moved to the reorganised structure, and this one must follow so it builds and behaves as before. Its dimmer should let touches reach the resume button instead of blocking them. Code that fades the dialog in and out also needs a way to switch it between touchable and not touchable while it is on screen.

Right now PauseDialog gets everything through getGame().getScreen().getApp(). Assets come from getServices().getAssets().atlas and .font. Sound state comes from getAudio().getSound() via isOn, turnOff and turnOn. The Android confirm dialog goes through getPlatformServices(), and the player body through getLevelManager().getCurrentLevel().getPlayer().getBody(). Screen changes go through switchScreen. Layout uses ActorUtils.centerHorizontally, centerVertically, centerIn and getTop. The dimmer is set up with ActorUtils.hide, and removeSelf calls ActorUtils.remove. The surrounding project has been reorganised. LevelResultStage now exposes getGameScreen(), which leads to getBounceGame(). The shared skin and textFont live on getGame().getLevelManager(), sound lives under getProgress(), and the running level is reached through getBounceGame().getLevel(). FinishedDialog and PurchaseDialog are making the same move, so this file has to follow.

Most of the work is a straight remap. The skin replaces the atlas for the dialog3 background, the four SnapDragWidget buttons and the white dimmer texture, and textFont replaces font for the level label. The sound calls become isSoundEnabled, disableSound and enableSound. I need to keep the sense of the negation exactly as it is. The button is checked when sound is off, and the click handler disables sound when L() is true. Restart and menu now reach the body through getLevel().getSimulation().getPhysicsBody().getBody(). They still call a(false) on it before showTier(3, 4) or showTier(2, 4), which replace switchScreen with the same arguments. The Android branch and the direct branch must stay identical, as the comment in the restart handler insists.

For layout I map the helpers one for one. centerHorizontally becomes setXAndFraction, centerVertically becomes setYAndFraction, centerIn becomes setPositionAtFractions, and getTop becomes getTopY. The arguments stay unchanged, so the stacking order of menu, sound, restart and resume is kept. The label band still runs from the resume button's top to the background's top. setLevel must keep re-centring the label with the same rule as layoutButtons, so I update both places together. I could rewrite the layout more cleanly, but mirroring the existing calls keeps the visual result predictable and consistent with the sibling dialogs.

The dimmer is the one spot where behaviour is meant to shift. It sits over the resume button, and the wanted effect is that touches pass through to that button. Hiding the dimmer is probably not what we want any more. I use ActorUtils.disable, matching PurchaseDialog's fullscreenDimmer, and reword the comment to say why. For removeSelf I call getParent().d(this) directly rather than going through a helper. That assumes the dialog is attached when removeSelf runs, and the callers are worth a look to confirm that. I also add a small public method taking a boolean that forwards to a(...). That gives whoever drives the fade a way to make the dialog touchable from the moment it opens until it has faded out.

Other call sites probably need the same treatment. That includes whatever fades this dialog in and out and should now toggle touchability, and any remaining users of the old ActorUtils names. A search for getScreen().getApp() and the old helper names should find them.

Tests should pin down several things. The sound button's initial checked state must be the inverse of isSoundEnabled, and clicking must flip it through disableSound or enableSound. Restart and menu must call the body's a(false) and then showTier with (3, 4) or (2, 4) on both platform branches, and only after confirmation on Android. setLevel must re-centre the label within the band above the resume button. The dimmer must no longer stop touches from reaching the resume button.